The ringtone broadcast receiver in the audio screen uses vague names. The local holding the intent action is called `s`, and the constructor parameter is named after its type. This makes the receiver harder to read. Give them descriptive names without changing behaviour.

In `onReceive`, the intent's action goes into a local named `s`. It is compared against the RINGTONE_SET action string and then, in the else path, against the ERROR action string, but the result of that second `equals` is discarded. The constructor takes an `Audio87920` parameter named `audio87920` and stores it in `activity`. None of this is wrong, but `s` says nothing about what it holds. A parameter named after its type reads poorly next to the `activity` field.

I am keeping this to a pure rename: `s` becomes `action` and the parameter becomes `screen`. The comparisons, the discarded ERROR check and the field assignment stay exactly as they are. Both names are local to this class, so no callers need to change. The discarded result looks like unfinished handling, but giving it meaning would be a behaviour change, so I leave it for separate work. No test change is needed. An existing test, if any, should still see the same receiver behaviour for both actions.